Generating XML from a result set breaks when a timestamp column holds SQL NULL. The writer hits an error partway through and still returns a half-built document. A null timestamp should come out as an empty value like other nulls, and a failed write should not produce partial XML.

In RowSetXmlWriter the timestamp branch calls resultSet.getTimestamp(col).getTime() directly. getTimestamp returns null for SQL NULL, so this throws a NullPointerException. The catch around writeResultSet prints the stack trace and then falls through to serialization. The comment there says whatever was built so far is still serialized, so the caller gets truncated XML with no sign that anything went wrong. I will read the timestamp into a local and set cellValue to null when it is null. The other cell-value paths probably already write a null cellValue as an empty col_value, but I still need to confirm that. Separately, the catch should return null, the same as the non-positive-result path, and its comment needs updating to match.

The test inserts row (1, null) into a timestamp table and selects id and at. It parses the output and asserts there is exactly one row element and that the second col_value, the at column, has empty text. If the NPE were still thrown, generateXml would now return null and the StringReader constructor would throw, so the test also covers the new exception path.